The search navigation binding inflates its layout through a hard-coded integer resource ID instead of the named layout reference. That ID breaks silently whenever resource IDs are renumbered, and it hides which layout is meant. The binding should refer to its layout by name so it stays correct across builds.

CustomViewNavSearchBinding's inflate path passes the literal 2131493032 to ViewDataBinding.inflateInternal and casts the result to this type. The comment above that call warns that the cast needs the layout whose binding extends this class, or it throws a ClassCastException. A raw number gives the compiler nothing to check. If the resource table is regenerated and the number shifts, inflation picks up some other layout or crashes at runtime. It is also impossible to tell from the source which layout is intended.

The fix is to reference R.layout.custom_view_nav_search and import com.solmeza.carowner.R. That turns the link into a compile-time symbol and makes the intent readable. The same substitution is being made in sibling bindings for layouts, ids, colors and drawables, so this file should match them. Any other raw IDs elsewhere in this class still need a check. A test should inflate the binding and confirm it produces a CustomViewNavSearchBinding without a cast failure.